When saving a site visit from the enforcement inspection form and no reply comes back from the server, the app crashes instead of telling the user. It should show the same "Site visit could not be saved." failure toast it already shows for an unreadable reply, so the inspector knows to retry.

After the save request, the code builds a JSONObject from responseEnquiryList and reads the "success" string, which becomes the toast. Only JSONException is caught. That covers a body that isn't JSON and a missing "success" key, and both end in the long "Site visit could not be saved." toast. When there is no reply, responseEnquiryList is probably null. I expect the JSONObject constructor to throw NullPointerException on a null string rather than JSONException, so it escapes the catch and takes down the activity.

I could add an explicit null check before parsing. But widening the existing catch to JSONException | NullPointerException sends every bad-reply case through one failure path and one message, with the least change. I'll also update the comment above it so it lists "no reply" as a failure case. A test should feed a null reply, a non-JSON body, a body without "success", and a valid one. The first three should show the failure toast without crashing, and the last should show the server's message.